In the update download code, local variables have misleading names. A request object is called `client`, which reads like the HTTP client it is passed to, and the download request is called `client2`. They should have descriptive names so the code is easier to read and review, with no change in behaviour.

In the method that builds the latest-version request, the `LastVersion` request is stored in a local named `client` and then passed to `mClient.execute`. This makes `client` and `mClient` look like two HTTP clients. In `sendDownloadCommand`, `client` really is the `AbstractHcHttpClient` (a `DefaultClient`), while the `DownloadApk` request is called `client2`. So the same name means different things in neighbouring methods, and the numbered suffix says nothing about what the object is.

I'll name each request local after its type: `lastVersion` and `downloadApk`. I'll leave the real client variable in `sendDownloadCommand` named `client`, since that name is accurate there. This is purely a rename of method-local variables. Nothing outside these two methods refers to them, so no other code needs to change. The category values (`GET_APK`, `UPDATE_DOWNLOAD`) and the execute calls stay exactly as they are. No new test is needed. The existing flow only needs to compile and behave the same.